The ad-placement rules class uses misleading names. A filler video, a filler category holder and the first-ad position go by names like a sample, a fallback provider and a session limit, and a category check wraps what is really a profile-tab test. Readers misread the ad insertion logic. The names should say what each item is.

In AdRules, `sessionLimit` is really the list size at which the first filler video goes in. `sampleVideo2` is the filler `ModelVideos(2)` item and `fallbackProvider` is the filler `VideoListHolder(2)`. `isValidCategory(tab)` only forwards to `AppHelper`. The parser's comments already describe these values as filler positions. I am renaming them to `firstAdIndex`, `adFillerVideo` and `adFillerCategory`. I am dropping the wrapper, because callers can ask `AppHelper.isProfileTab` directly, which is the renamed helper. A second indirection only hides that this is a tab check.

Behaviour must stay the same. The value stays 4 and the filler types stay `ModelVideos(2)` and `VideoListHolder(2)`. `JsonModelParser` should switch its `catId` parameter to `fromTab` and use the new constants. `VideoAdapter` and the tests need the matching renames. The tests should still pin filler indices 4 and 11 across two pages and holder fillers at 2, 5 and 8. Any other reference to the old names still needs a look.